When a scan finishes and its results are stored, the home screen and the scan screen keep showing the old protection level and problem count. They should refresh as soon as the stored result is in, so users see an accurate status right after scanning.

In ScanManager, the method that finishes storing scan results writes the editor, calls apply(), and then storeLevel(). Nothing tells the rest of the app that a new result now exists. Screens that show the level read it only when they next load, so after a scan they show stale data. Posting ScanResultEvent.HandleDatas on EventBusManager right after storeLevel() fixes this. Subscribers get the event only once the saved level can be read. Having each screen poll preferences, or passing ScanManager a callback, would tie it to particular activities. The bus already connects these parts, so I use it.

The post belongs after storeLevel(), not in the method that drops gone apps and files. That method also stores a level, and whether it should notify too is still open. The test should register a subscriber, run a scan from home, and assert that exactly one HandleDatas arrives. It should also check that the scan activity is registered on the bus.